After a picture is inserted from the gallery, nothing is selected, so the insert bar's crop button has no picture to act on. The new picture should be selected straight away, as if tapped, so it can be cropped at once. Page renders outside the editor should also draw doodle objects the same way the editor does.

The gallery attacher adds a graphic info to the page's doodle and reloads the doodle view. The selection stays empty, so the crop action in the insert bar has nothing to work on. I'll add a method to the doodle view that selects the newest object, as a tap would. It only acts when mToolCode is 9, the selection tool according to the method's comment, and the draw list is not empty. It puts the first entry of mDrawList into mSelection. The comment treats that entry as the last one added, which means the list probably keeps the newest item at the front. It then calls the page editor's select listener, if one is set, and redraws. The attacher calls it right after load.

Separately, NotePage renders page images through its own drawing code: a layer per stroke for erase strokes, and pictures decoded from the page folder. That code duplicates the view's logic. I'll make toDrawItem public static and have NotePage draw each resulting item with its paint tool, skipping nulls for kinds the view does not draw or images whose file is gone. That needs toDrawItem and newPaint to use no instance state. I still need to check that annotation infos, which the old code walked into, still render.

A test should insert a gallery photo, press crop, and expect request code 11. After cropping, the page's first graphic info should name the cropped file, and that file should not be empty.